In the change-email flow, the final submit step re-reads the email field and sends whatever is typed at that moment. A user can request a code for one valid address, then edit the field before submitting, so a different or malformed address gets bound. Submission should use the address the code was requested for.

Right now the buttonCaptcha3 branch copies the field into newEmail before it checks for emptiness and runs BillingStringUtil.isValidateEmail, so a rejected value still overwrites newEmail. The button3 branch then reads inputEmail3 again and checks only that it is non-empty. The comment there even says the format check happens only in the captcha step. So what gets submitted is not tied to the address the code went to, and it may never have passed the format check.

I'll have the captcha branch validate a local email and set newEmail only after both checks pass, just before it creates BindEmailChangeSendNewSession. The submit branch then stops reading the field and uses newEmail. The existing empty check now also means no code has been requested yet, and the same input prompt covers that case. I'm not adding a second format check at submit, because newEmail can only hold a checked value. A test should request a code for a valid address, change the field, submit, and assert that the original address is sent. It should also confirm that an invalid entry at the captcha step leaves newEmail unchanged.